On the payment screen, ticking "use credit" does not change the payable amount. The user's credit is never subtracted, so the amount displayed is more than they will actually be charged. When the box is ticked, the payable total should drop by the user's credit, and a result of zero or less should still show as 0. Separately, the gift-code check should stop using an address hard-coded in this screen. It should use the app's shared endpoint configuration, the same way the other screens are moving to.

Today setPrices starts from the total minus discounts. It computes tax on that value, then adds the tax and the delivery price to sumPrice. It never reads creditCheckBox, so the payable figure ignores the credit whether or not the box is ticked. The fix is to subtract AppConfig.USER_CREDIT from sumPrice when creditCheckBox.isChecked(). That subtraction has to come after tax and delivery are added, so credit covers the full amount and does not reduce the tax base. The sum line (total plus tax), the discount line and the delivery line stay as they are. The existing handling already shows a non-positive payable as 0, so a credit larger than the bill should show 0 and not a negative number. I'll update the method comment to describe the credit behaviour. I still need to check that toggling the checkbox calls setPrices again; if it doesn't, the display won't refresh.

For the gift-code request I'll swap the inline URL for AppConfig.CHECK_GIFT_CODE_URL. This matches the other screens, which now pull their endpoints from AppConfig. A test should cover three cases: the unticked total is unchanged, the ticked total is lower by exactly USER_CREDIT, and credit larger than the amount displays 0.